Several Robolectric tests each repeat the same first-launch routine before they reach the screen under test: grant the runtime permissions, launch the Welcome screen from the launcher intent, tap confirm on the agreement dialog, then wait for login. The copies have drifted, and each waits for a slightly different signal. The lucky-draw test and its siblings should start the app the same way through one shared path that reliably leaves a logged-in account and loaded global config.

Right now the lucky-draw test's open() grants READ_PHONE_STATE, both location permissions and both external-storage permissions. It builds WelcomeActivity from the launcher intent, clicks tv_confirm on the latest dialog, and waits until CacheStore.isLogined, getUserDto and getAppGlobalInfo are all set. The web-view, turntable, treasure, and bind-phone tests hold near-identical blocks. Their wait conditions differ: some check getUserDtoCache, others only that "mapi/userinfo/get_use_info" was called. So the shared fact "the user has started the app and agreed" is spelled out several times, inconsistently.

StandInRule already exists as the rule every one of these tests holds as standIn, and it already owns await. It is the natural home for a startApp() method that does the grant, launch, agree and wait, and returns the WelcomeActivity so callers can launch from it. I prefer that to a base test class, because these tests share the rule, not a superclass. The wait inside startApp has to cover what the strictest caller needs. Lucky draw needs the user DTO and global info; web view needs global info and the user DTO cache. I'll make the helper wait for login plus loaded config, and check that nothing reads a field before it is populated. After the switch I'll drop the imports that go unused in each test, such as Manifest and CacheStore. I'll keep shadowOf, Intent and ShadowDialog wherever the rest of a file still uses them. The existing tests, unchanged in behaviour, pin this down.